The app's single XMPP connection singleton is named BlockManager. It is misleading, because it connects, disconnects, serves roster entries and multi-user chats, and also blocks users. Callers should refer to it by a name that says it is the XMPP client, so the code reads honestly.

Today every caller reaches the app's one XMPP connection through BlockManager.getInstance(context). That includes CallService keeping the user signed in, ConnectTask disconnecting on logout, SyncTask reading getRosterEntries, AddMemberToGroupActivity getting a MultiUserChat, and BlockedContactsActivity calling unblock. The name covers only one of those jobs. The SyncTask doc comment also credits BlockManager with keeping incoming requests and blocks current, which reads oddly. Renaming the class to XmppClient fits what it is. Splitting blocking into its own class would be a bigger design change, and the call sites suggest one object owning the connection, so I'll keep it to a plain rename.

The rename has to reach every import and call site, and also comments like the one in SyncTask. The tests need it too: this push test's tearDown, ProfileContentTest, ChatTest and SocialTest all disconnect through the singleton. Behaviour should not change. getInstance, connect, disconnect and isConnected keep their signatures. The existing tests should compile and pass unchanged apart from the name, which is the check I want.